AboutUsRequest logs through a class named `d` from the logger package, calling `d.a(...)`. This form does not match the logger's ordinary public API, and the codebase uses mixed, unclear logging calls. The about-us request should log its parameters, response and errors through the logger's normal debug call, so it reads and builds like the rest of the project's logging.

At present, AboutUsRequest imports `com.orhanobut.logger.d` and calls `d.a(...)` in four places. It logs the request params before the GET to `BaseUrl.loveUrl + ApiParams.customerServicePath`, the raw result in `onSuccess`, and in `onError` either the response plus the exception message or only the message, depending on whether `response` is null. It is unclear what `d.a` means as a name. I plan to import `Logger` and call `Logger.d(...)` in those same spots with the same string arguments. The callback logic stays unchanged, including the null check on `response` and the calls to `presenter.handleResult` and `presenter.handleFailure`.

Other request classes are being moved the same way. Some of them drop `Logger.a` and others drop `d.a`, and they pass `new Object[0]` as a varargs argument. Here I pass only the message, which should resolve to the same varargs `Logger.d` overload. I still need to check that no other use of `d` remains in this class and that the project builds. No behaviour changes, so no new test is needed beyond a successful compile.